The school tab of the city picker breaks when no city has been located yet. If the user leaves the picker before the school list arrives, the late answer can crash the app. When a city is then picked by hand, the schools list does not show properly. Tapping a nearby school crashes or saves the wrong city, because the stored located city is empty or is cut by one character. The picker should list the picked city's schools. Taking a nearby school should return and save exactly that city. Leaving early must be harmless.

Today `SchoolFragment` falls back to the stored "city" when its `city` field is empty. It shows the progress and calls `initAdapter()` only when some city is known. With nothing located, the all-schools `adapter` is never created. The success callback still reaches it, because the "暂未开通" toast path runs when the list is empty. The notify call sits inside the non-empty branch, so the first empty answer slips by. A later answer for a hand-picked city then calls `notifyDataSetChanged` on a null adapter. The nearby list has a related flaw: it is cleared on every answer but notified only when `getNear()` is non-null, so a stale list can stay on screen.

The nearby-school click is the second problem. It ignores the `city` field and reads the stored "city" again. It then saves `city.substring(0, city.length()-1)` as "select". With no located city that string is empty, and the substring with an end of -1 throws. Even with a value, trimming the last character only made sense for a located name that carries a suffix. A hand-picked city such as 上海 would lose a real character. The same stored value goes into the result intent and into `CityViewActivity.instance.setSelectAddress`. The schools on screen were listed for the `city` field, probably set from the city list when the user picks one, so that field is what should be saved as "select", returned as the "city" extra and passed to `setSelectAddress`.

Third, leaving early. The request outlives the view. `onDestroyView` unbinds, which probably nulls `listviewAllSchool`, and the late success or failure callback then calls `refreshComplete()` on it. I keep `dismiss()` first so the progress never sticks, then return early when the list view is null, in both callbacks. The EventBus registration has a similar lifecycle mismatch: registration happens in `onCreateView` but unregistering waits for `onDestroy`. A recreated view inside the pager would register twice, which EventBus likely rejects. Moving the unregister into `onDestroyView` pairs it with the registration.

For the adapter, I considered keeping `initAdapter()` inside the city check and null-checking `adapter` at each use. But the fragment can receive a city later, and then it needs a working adapter anyway. So I create it always and keep only the progress conditional. I also move both `notifyDataSetChanged` calls out of their conditionals, so a cleared list is always redrawn. The existing ordering comment about `initView()` building `locateSchoolAdapter` before the first answer still holds.

`SelectSchoolFragment` has the same shape and gets much the same treatment: the adapter is always created, the unregister is dropped from `onDestroy`, the success callback guards against a null list, notification is unconditional, and its nearby pick returns the `city` field. `SchoolListActivity` has a related crash: it parses the stored latitude and longitude with `Double.valueOf` even when they are empty, so it should parse only when both are present. It should also close its loading dialog on failure.

The test should start the main screen with no location and open the picker. It then tears that picker down while the server holds the answer and lets the answer land without a crash. Next it opens the picker again, expects the "app暂未开通该城市服务" toast, picks 上海 from the hot cities, and taps a nearby school such as 同济大学. The picker should finish with "上海" as the result's "city" extra, untrimmed. Finding the hot-city grid can move into a shared step helper so the existing picker test uses the same lookup.